The Latest (home) tab on the main screen doesn't work. Its fragment expects its presenter, adapter, sections, item providers, decorations, tracker and video navigator to be supplied. Nothing supplies them, so opening the tab fails instead of showing content. An app link with the `home` host also opens nothing, unlike `play`, `pools` or `matches`.

The Latest tab should load and show its content in order: countdown, live matches, lead article, news, promos, a pool's table, highlights and videos, daily videos, matches, and sponsors and partners. It should refresh from the rugby and content services. `home` links should open it like the other tabs.

The main component already builds every other tab by hand. `fragmentInjector` dispatches on the fragment type to an `inject` overload, such as `MoreMenuFragment` or `PlayFragment`, which fills the fragment's fields from `coreComponent` and `Provider` lambdas. `HomeFragment` has no branch there, so its lateinit fields (`presenter`, `groupAdapter`, the sections, the item providers, the decorations) stay unset. The tab probably fails on first use. `tabDestinations` also lacks a `home` entry, so `home` app links match no tab.

I'll follow the existing pattern rather than letting the fragment build its own graph. The fragment is written for field injection, and every other tab is wired this way. I'll add an `inject(fragment: HomeFragment)` and a `HomeFragment` branch in the dispatcher, and map `"home"` to `R.id.homeFragment`. I still need to confirm that id exists in the navigation graph.

The wiring has to hand the same section instances to both the `HomeAdapter` and the fragment's fields. The presenter's view callbacks write into those fields, and a copy would update sections that are never displayed. The list order passed to the adapter is the on-screen order:
- countdown, live, hero, news, promo1, standings, highlights, videos, promo2
- predictor, Greatest XV, trivia, daily, matches, promo3, sponsors, partners

The live section is a plain `Section` with `setHideWhenEmpty(true)`, so it takes no space when no match is in play. The `GridLayoutManager` takes `adapter.spanCount` and `adapter.spanSizeLookup`, so the grid's spans come from the adapter. Spacing comes from `R.dimen.rwc_list_spacing`. The header and video-grid decorations use the full value; the pool, countdown, news and match decorations use half. The item background decoration uses white. The promo items are single instances, while list items come from `Provider`s so each row is a fresh item. The presenter gets the fragment as its view, plus `rugbyApiService()`, `contentApiService()` and `userSettings()` from `coreComponent`.

Other things must change with this. `HomeFragment`'s imports point at old packages and need to move to the current ones:
- `core.data.entity` for `MatchEntity`, `Video` and `PoolCountryEntity`
- `videos.items` for `VideoItem`, `VideoItemTheme` and `VideoItemGridDecoration`
- `matches.item` for `MatchItem` and `MatchItemDecoration`
- the CMS `StandingsTableEntry` as `Standing`

Its code also needs to match today's APIs:
- `videoNavigator.openVideo` rather than `open`
- `match.kickOff` rather than `startTime`
- `backgroundColor` on the countdown item rather than `backgroundColorRes`

The titled sections need their string resources (latest news, videos, highlights, daily videos, matches, sponsors, partners). The news and videos sections need their view-all targets. The names used in the new `inject` method still need a look to confirm each is imported and resolves: `MatchItem`, `NewsItem`, `NewsHeroItem`, `VideoItem`, `HeaderItemDecoration`, `GridLayoutManager`, `ContextCompat` and `VideoNavigator`.

A Robolectric test should start `MainActivity` against a `MockWebServer` and open the Latest tab. The server serves the 2023 schedule, with one completed, one live and one upcoming match, plus the standings tables. The test should pin down several things:
- the grid actually fills with match items, news hero and news items, video items, pool header and standing rows, and sponsor and partner strips
- the live match lands in the live section
- the countdown reflects the upcoming kick-off
- the Greatest XV and predictor promos appear

A failing mode that answers 500 should show the tab handles errors without crashing.